When a mobile recharge request fails, for example because the server can't be reached or it returns a reply that can't be parsed, the confirm screen shows nothing. The user can't tell whether the recharge went through. They should get a short failure message and stay on the screen.

In ConfirmMobileRechargeActivity, the recharge request's response handler has an empty onFailure. The onSuccess body wraps its JSON handling in a try whose catch block is empty, and the comment there admits that parse errors are dropped with no dialog. So both a network failure and a malformed reply end silently. The activity doesn't finish and the user gets no feedback.

I'll show a short Toast, "Mobile Recharge Failed.", from onFailure. I'll also have the catch in onSuccess call onFailure(e, null), so both paths share one message and don't need a second dialog. I'll import Toast and update the comment. Replies without a "Task" key still end silently, and I'm not changing that here. The test should point the endpoint at a dead server and confirm a recharge. It should then check that the latest Toast text matches, that the activity isn't finishing, and that the account's Points are unchanged.